The share-time dialog inflates its layout by a hard-coded numeric resource ID. That number stops matching the right layout as soon as resources are added or regenerated, so the dialog can break or inflate the wrong view. The dialog should find its layout by name, so it stays correct across resource changes.

In ShareSetTimeFragment, the dialog-building code inflates the view with a literal integer, 2130968664, and then calls ButterKnife.inject on it before setting TYPE_NULL on startDateInput. Generated resource IDs are not stable between builds. Whenever the resource table shifts, that literal can point at a different layout or at nothing, and the injected fields would then be missing. The same pattern shows up in ShareActivity and the share adapters, which are being switched to named R references too. That points to one consistent cleanup rather than a one-off fix.

I'll import com.prinonex.healthmemo.R and reference R.layout.dialog_share_set_time. Regenerating the literal would only postpone the same failure. I still need to check that a layout with that name exists and declares every view ButterKnife injects here. A simple test should open the dialog and confirm that startDateInput is non-null and does not bring up the keyboard.